The static `SelfCtrUtil.forceNoads` flag is reset by hand inside one test, both before the test runs and in its finally block. Every test should start with this flag cleared, so that a value left over from one test cannot quietly change another test's result.

Right now the test in `SelfCtrUtilTest` sets `SelfCtrUtil.forceNoads = false` before it calls `loadRemoteValues`, and sets it again in the finally block after `server.stop(0)`. The test needs that because it polls for the flag to turn true. But the flag is global state, and nothing resets it for other tests. Any test that sets it and forgets to clean up can leak the value into later tests. `AppTestBase` already has a setup routine that resets statics such as `SpiderConfig.isZyag`, `SpiderUtil.shopViewHolder` and several `setStatic` fields. That is the natural place to reset this one as well.

I'll add `SelfCtrUtil.forceNoads = false` to that shared reset and drop the two manual resets from this test. The test's polling loop still depends on the flag starting at false, and the base setup now guarantees that before each test. The test still checks that `forceNoads` becomes true and that an alert is showing. I should still check that no other test needs `forceNoads` to be true as its starting state.